The screen for adding a job posting (AddEmploie) leaves stale state behind and fails quietly. Leaving through the back or sub-back buttons does not release the shared external intent held by the application. Pending link-preview requests keep running after the field is cleared or the screen is gone. A failed preview fetch blocks retrying the same link. A new preview can still show the previous link's cover and title. When the submission body cannot be built, the screen closes anyway with no message, so the user thinks the post was sent.

Right now `onBackPressed` calls `releaseExtIntent()` on the `All` application object, but the other exits do not. These are the top back button (when not closing the settings panel) and `sub_back_btn`, and both just `finish()`. The successful submit path also closes without releasing it. Any intent shared into the app probably lingers and gets reused the next time this screen opens. I'll call `releaseExtIntent()` before each `finish()` so every exit behaves like the system back.

The link preview has several gaps. `first_url` is what stops duplicate fetches, but `onerror` leaves it set. After a network failure, pasting the same link again does nothing, so I'll clear it there. When the field is emptied, `first_url` is reset only if `link_frame` was visible. If the user clears the field while a fetch is in flight, the frame is still hidden, the reset never happens, and the late response can then fill in a preview for text that is gone. I'll cancel everything on `que` and reset `first_url` whenever the field is empty, keeping the frame hiding and `meta` reset inside the visibility check. I'll cancel all requests rather than track a single one, because this queue only carries this screen's requests as far as I can tell. When a new response lacks a cover, `link_cover_card` should be hidden. When it lacks a title, `link_top` should be cleared, so values from the previous link don't show through. The subtitle branch probably has the same issue and still needs a look.

On submit, the catch currently only logs and then falls through to `finish()`, so a thrown exception closes the screen with nothing sent. The existing comment says an unconvertible date throws. From what the new comment will say, `convertDateToTimestamp` returns -1 for a bad date, and the throw comes from a missing config key in `getString`. I'll show `R.string.erreur_inconnue` and return, so the user stays on the form with their input intact. I'll also fix both comments.

Finally, `onDestroy` should cancel all requests, stop `que` and null it, so callbacks don't touch a dead activity. This is also why I null-check `que` in the clearing path. Tests should cover four things. A failed fetch followed by re-pasting the same URL should trigger a new request. Clearing the field mid-fetch should show no preview. A second link without a cover or title should leave no leftovers from the first. A forced exception while building the body should show the toast and keep the activity open. It would also help to check that every exit path releases the external intent.